Null-parameter guards across the app go through `bo.f_2.Z`, and equality comparisons go through `bo.f_2.O`. Neither name says what it does, which makes the guards in the Parcelable creator and the state classes hard to read. They should read as the standard Kotlin intrinsics, with behavior unchanged.

In `ParcelableCreator.createFromParcel`, both branches begin with `f_2.Z(parcel, "parcel")`. Kind 0 then reads and discards one int and returns `EmptyState.INSTANCE`. Kind 1 reads a Serializable and wraps it in a new `EnabledState`. The helper's name is unclear. Its role in these call sites is the same as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes a value and a parameter name. The other classes use `f_2.O` where `Intrinsics.areEqual` belongs. I'll switch each call to its fully qualified intrinsic and drop the `bo.f_2` import. I won't add a new import, so any local names that clash stay untouched.

The parameter name strings stay as they are. That matters because `EmptyState` and `EnabledState` pass "out", not "parcel", and those strings end up in the exception message. Nothing in the parcel read or write order changes. The same replacement has to go everywhere `bo.f_2` is used, including fully qualified calls. A test should parcel `EmptyState` and `EnabledState` round trip and check that identity and date equality survive. A null parcel should still throw.